The incident details binding, like several other generated-style bindings in the project, calls framework methods through short, unclear names such as l(), h(), s(), v(), c(), and d() on LiveData. Readers cannot tell what these calls do without tracing them, and they get in the way of working with the standard data binding and LiveData APIs. The bindings should instead use the standard calls: invalidateAll, hasPendingBindings, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged and getValue. Binding behaviour must stay exactly the same.

Right now this binding's constructor calls l() to mark everything dirty. hasPendingBindings asks the included app bar through appBarLayout.h(), and invalidateAll forwards to appBarLayout.l(). setLifecycleOwner passes the owner to both super and the app bar through s(). executeBindings registers the loading-state LiveData in slot 0 through v() and reads it through d(). The variable setter fires c(7) before requesting a rebind. Each of these lines up with a standard ViewDataBinding or LiveData method, but the short names hide that.

I want to call the real API names directly: invalidateAll, hasPendingBindings, setLifecycleOwner, updateLiveDataRegistration, getValue and notifyPropertyChanged. I could instead add aliases in a base class that map the short names to the long ones, but that keeps the confusion and adds a layer to maintain, so I am not taking that route. The control flow has to stay the same. The LiveData registration still happens when loadingState is null, which the existing comment calls out. getValue is read only when it is non-null. The owner still reaches the app bar. Pending state in the app bar still makes hasPendingBindings return true even when this binding's own flags are zero. One comment in invalidateAll still mentions l() and q(), and it probably needs rewording too.

The same pattern appears in the sibling bindings, so they change together. That includes x() becoming updateRegistration, and the direct containingBinding assignments becoming setContainedBinding. Tests should check the following:
- A freshly built binding reports pending bindings.
- Setting the model raises a property change for id 7 and rebinds.
- The lifecycle owner propagates to the included app bar.
- A null model leaves the texts null.